The photo-select H5 bridge plugin misbehaves in three ways. When a page omits "maxSize", the limit becomes 0 instead of the intended default of 20. When the user cancels the picker, the page never gets a callback. When "returnType" is neither "base64" nor "url", the image is picked but nothing is sent back. The page's JavaScript needs a response every time. It should get a sensible default size and an explicit success=false result on cancel or an unsupported return type, so it never waits forever.

Right now `handleEvent` overwrites `maxSize` on every event with `getIntValue("maxSize")`, and that returns 0 when the key is absent. So the field's default of 20 never applies. I'll check whether the key is present: when it is, I use its value, and when it isn't, I set 20 explicitly. I can't simply skip the assignment, because the field persists across events. A page that omits the key after one that sent 5 would then inherit the 5. An explicitly sent 0 is still taken as-is, which is what the caller asked for.

In `onGetResult`, a null `data` for `REQUEST_PHOTO` or `REQUEST_CAMERA` makes the method return silently. The `returnType` branch also ends with no else, so unknown types drop the result. Both paths leave the bridge callback unanswered. The plugin already has `sendBridgeResult`, which the upload paths probably use for their outcomes. I'll call it with false, empty strings, and `ResourceUtil.getString(R.string.failure)`, so the failure uses the same shape as the other results rather than a new format. Afterwards I'll update the comments so they describe the new behaviour.

I'm leaving the last-context-wins behaviour alone; that is a separate concern. Tests should pin three things. An event without "maxSize" gives 20. An event with "maxSize" set to 0 keeps 0. A null-data result and an unsupported returnType each produce exactly one success=false callback with the failure message, and neither starts an upload.